The code works but reads like Java rather than Kotlin. The LiveData default helper is called `default_` and is sometimes invoked as a plain function. Callbacks are set through `setOnX { }` methods, and there are getter functions such as `getSelectedArray()`. The ViewModels and their callers should use idiomatic Kotlin forms, so the code is consistent and easier to read and maintain.

In ImageFolderFragmentViewModel, `selectionMode`, `selectedArray` and `emptyVisible` are built with the `default_` extension on MutableLiveData. `setAdapter` registers the click handler through `adapter.setOnItemClicked { }`. That handler passes the clicked position, `imageFolderAdapter.itemList` and `getSelectedCount()` on to the caller. The trailing-underscore name is awkward, and other view models call the helper in function form, as in `default_(MutableLiveData(), false)`. I want one call style everywhere, so the helper becomes the extension `default`. The adapters' callbacks become assignable properties, so I write `adapter.onItemClicked = { ... }`. I keep the lambda body exactly as it is, so the data passed at click time does not change.

This is a rename, so everything that depends on it has to move at the same moment. The extension in utils.extension, the adapter's `onItemClicked` property, and every import of `default_` all need updating. The bookmarks adapter, `BookmarksFragment`, `FolderActionsFragment`, and callers such as `PickReminderTypeActivity` and `MainScoopsFragment` also have to switch to property assignment. I still need to check that `default` does not clash with any existing name. A test should confirm that the initial values are still false, true and an empty SparseArray, and that a click still invokes the caller with the same arguments.